The constructor of GetDeviceInfoImpl reads each device-info field out of the parsed SOAP response map using key strings written inline: "DeviceID", "DeviceName", "BSsidList", "NumberOfAP" and the rest. These element names are SOAP/XML protocol vocabulary, but they live here as scattered literals. A typo or a casing change, such as "BSsidList" versus "BssidList", would fail silently and leave a field null. The code that fills the map and the code that reads it should share one named definition of each key, so they cannot drift apart. The behaviour of the constructor should stay the same.

Right now the constructor pulls eleven values out of the HashMap passed to it, using raw string keys. Three of them, SecurityList, SsidList and BSsidList, are split on commas with a limit of -1 so that empty trailing entries are kept. NumberOfAP goes through Integer.parseInt. The key names have odd casing, such as "BSsidList", "NumberOfAP" and "LastTransactionID", so they are easy to mistype wherever else they appear. The same kind of cleanup is going on elsewhere: ApConnectionManager is dropping the repeated speaker SSID literal, and NssModel is replacing magic numbers with named values.

I'll point each lookup at a constant in a SoapXmlConstants holder, next to the other SOAP element names, instead of declaring private constants in this class. The keys are really set by whatever parses the SOAP response into this map, so the parser and this class have to share one definition to get any benefit. Private constants here would only move the duplication somewhere else. Each constant must keep the exact current spelling and casing. The lookups are case-sensitive, and a small change like "BSSIDList" would quietly return null. That null would then throw on split or parseInt.

Nothing else about behaviour changes. The split delimiter and the -1 limit stay as they are. A missing key still throws a NullPointerException for the list fields and a NumberFormatException for NumberOfAP, and still gives null for the plain string fields. The parser that fills this map probably uses the same literals and should be changed to the shared constants too; I still need to check that. A test should build a map from the constants, construct the object, and check each field. It should also check that a trailing empty entry survives the split, and it should pin each constant's value to the exact element name the device sends.